The accessory picker in the new-advert flow is out of step with the rest of the app and no longer builds. It still uses old names for the model accessors, the request listener's error callback, the SearchView and RecyclerView adapter callbacks, and the next-step screen and host hooks. The rest of the flow has moved to new names. The picker needs to use the current APIs so it compiles again and keeps its behaviour. That means the "Completo" package toggle, search filtering and the confirmation dialog must still work. It must also save the checked accessories to the chart series and then move on to the next step.

Right now the picker builds its list from the vehicle's accessories and puts a synthetic "Completo" entry at the front, using the complete package's id. Checking that entry selects or clears every id in the package. Checking anything else can clear "Completo", and syncCompleteItem recomputes it. On confirm, saveSelection writes the checked ids and names to the chart series without the "Completo" id. It then refreshes the next step and clears the form. All of this goes through accessors that no longer match the model and screen classes around it. Examples are getComplete().getId(), getSelectedIds(), isSelected/setSelected, and getSelectedKeys/setSelectedKeys with its name and text variants. It also uses NextStepFragment.refresh(), host.onSelectionConfirmed(), a listener override named onFailure, single-letter overrides a and b, and a single-letter adapter call d, whose meaning is unclear from the names.

The cause is a rename across the shared types, not a logic fault. The sibling list fragments already moved to the new names. Their request listeners now override onError. They read the request's yearFrom from getChartSeries().getSellerNote(), which per their comments carries the category id that the service sends as categoria_id. They call notifyDataSetChanged() on the adapter. So I will make this fragment follow the same names. The package id becomes getAccessoryId(). The package member list becomes getAccessories(). An item's checked flag becomes isEnabled/setEnabled. The chart series fields become getAccessories/setAccessories, setAccessoryNames, setAccessoriesCsv and setAccessoryNamesCsv. The SearchView listener gets onQueryTextSubmit and onQueryTextChange, with submit still returning false. The redraw calls become notifyDataSetChanged().

One could argue for keeping the old names as aliases on the model classes instead of touching this file. But the siblings already use the new names, and keeping two sets of accessors on the chart series invites drift. The continue path also changes target. After a confirmed selection, the next screen is now SearchableClientsFragment, reloaded with reload(). The host is told hideLoading() where it used to get onSelectionConfirmed(). That matches how the new model picker hands off: it calls hideLoading() and clearForm() on its callback after starting the next step's load. The analytics call and the delayed redraw stay as they are.

Some edge cases stay exactly as they are, and I will not change them in this pass. loadItems null-checks host when reading the year value but dereferences it just below. The cached branch reads allItems.get(0) without checking for an empty list. The network branch always inserts "Completo", assuming the response lacks it. filterItems still hides "Completo" unless the query is empty. syncCompleteItem still leaves "Completo" checked when the package is empty. The rename must not alter any of these comparisons.

Other things need a look. The getInstance() on SearchableClientsFragment and its reload() must exist. The host interface must expose hideLoading(). Accessory must have isEnabled/setEnabled, and the complete-package type must have getAccessoryId() and getAccessories(). The chart series needs the four setters plus getAccessories(). I also need to check whether getSellerNote() is really the value this request's yearFrom should carry here, as it is in the siblings. If any of these is missing, the build will say so.

A test should pin down the "Completo" behaviour through the renamed flags. Checking it enables every package member. Unchecking one member clears it. Reloading with every member stored on the chart series shows it checked again. After saveSelection, the chart series should hold the ids and names without the package id, and the comma-joined CSV fields should match. Confirming in the dialog should reload the clients screen and call hideLoading and clearForm on the host.